On the cartoon details screen, some network or data failures leave the screen stuck. If the catalogue comes back empty, the local read fails, or the product request returns nothing usable, the loading state never clears and no message appears. A failed request can also leave the collect or uncollect state half-set, so later collect and cancel clicks misbehave. The screen should always settle and stay usable afterwards.

Right now the catalogue branch calls getData() only when the parsed types list is non-empty. An empty list does nothing and a SQLException while parsing just prints the stack trace; neither sends message 1, so whatever hand does on message 1 (probably dismissing the progress state) never runs. The isGetPro branch has the same gap: when content is null or HasDatas(content) is false, the code silently does nothing. I want each of these paths to send message 1. In the product case I also want to show netLinear with the not_result string so the user sees a message rather than a blank screen.

onFailure leaves isGetCatagory, isSC and isCancalSc set, so the next successful response may be routed to the wrong branch. A cancel-collect click after an offline open is one such case. I reset all three at the top of onFailure, before the existing offline fallback that reads chapters from logueDao, rather than clearing them in scattered places. A test should open the details offline so it is rebuilt from the database, go back online, cancel the collect, and check that the shelf entry and house record are gone and collect_btn is visible again.